FileBean and BaseSectionAdapter carry Java-style accessor duplicates on top of plain Kotlin properties. One is a second size property that mirrors fileSize, and others are getter/setter functions for the item-select listener. Callers use both forms inconsistently. The wanted outcome is one idiomatic property per value, so size sums, sorting and listener wiring all read from a single source.

Today FileBean exposes fileSize and also a fileSize_2 whose getter simply returns fileSize. It has explicit getAbsolutePath() and getFileSize_2() functions, with @JvmName annotations so the JVM signatures don't clash. BaseSectionAdapter does the same for itemSelectListener, adding getItemSelectListener() and setItemSelectListener(). The values are identical, so the extra names only add indirection and odd naming. I'll drop the duplicates and the JvmName workarounds and keep the plain Kotlin properties. Renaming fileSize_2 into the primary name isn't worth it, because fileSize is already the backing value.

That means every caller has to switch. In this fragment, the delete total sums fileSize, and the listener is assigned with property syntax. Other places need the same switch: FileSectionData's totalSize bookkeeping, LoadingAdapter's header sum and its onSelectHeader call, the app sort comparators and labels, SimilarPhotoActivity, and AppAdapter_Test. Any Java callers probably need a look too, since the getter names they see will change. Because fileSize_2 returned exactly fileSize, totals and orderings shouldn't move, and the existing ordering tests should pass once they read fileSize.